The image viewer still reaches the user-state singleton through an accessor that no longer matches how the rest of the app reaches it. The VIP checks there must use the shared accessor, so the screen builds and locked images behave as before.

In ImageFragment, two places read VIP status through UserState.instance.isVip(). The first is the tap handler on the locked layer, which opens the VIP subscription screen tagged "private_video" for non-VIP users. The second is the check that shows the locked layer only when mediaInfo.locked is set and the user is not VIP. Elsewhere, callers such as VideoFragment, NearbyItemView, DiscoverFragment, HomeTabLayout, FaceViewModel and VipSubscriptionFragment are moving to UserState.INSTANCE. So this file's instance reference is out of step with the singleton accessor the rest of the code now uses, and it probably will not compile.

I only swap the accessor and leave the conditions alone. A tap by a VIP user still does nothing, and VIP users or unlocked media still get updateLayer(false, ...). Any remaining uses of instance or of the bare UserState.isVip() form in files I have not touched still need a look. A test should pin down both paths. A locked image for a non-VIP user shows the locked layer, and a tap opens the subscription screen. A VIP user, or an unlocked image, gets the full image.